The preview page is told which screen opened it through a bare integer from 0 to 6, one per caller. That is hard to read and easy to get wrong. Callers should instead say what the preview needs to know about the video. The mosaic screen's two entry points must keep their current behaviour.

Today `VideoPreviewFragment.start` takes an int that names the calling screen. The mosaic list passes 0 when a saved item is tapped, and `onDetermine` passes 1 after processing. The other screens use 2 through 6. The preview probably branches on these codes to decide behaviour, so every new caller needs a new magic number. The preview also ends up knowing about every screen that opens it.

I am replacing the code with two booleans that describe the preview's needs. For this fragment, tapping an existing file maps to false, false, and a freshly processed result maps to true, false. That matches the pattern elsewhere: edit, sticker, lines and audio results pass true, and the already-saved shot result passes false. The second flag is false at every call I touch, so I still need to check where, if anywhere, it becomes true. Inside the preview, each old code check must become the matching flag check. A test should confirm that a list-item preview and a post-mosaic preview behave exactly as they did with codes 0 and 1.